The click handlers in the history-order view binder pass their clicked view along under the parameter name `p0`. The name says nothing to anyone reading or debugging the binding code. The parameter should have a readable, conventional name, and click behaviour should stay exactly as it is. The filter screen binder should get the same treatment.

In this binder, every DebouncingOnClickListener overrides `doClick(View p0)` and forwards `p0` to `target.onClick`. That covers three listeners: the one on `view`, the one on `title_back`, and the one on `llSelectDate`. It is unclear why the parameter is called `p0`. It reads poorly when stepping through clicks, and the rest of Android code calls it `v`. I'm renaming it to `v` in each anonymous class. I'm not merging the three identical listeners into one shared instance, even though the repetition invites it. Keeping the per-view shape leaves the debouncing setup and the binding structure untouched, so the change stays purely cosmetic.

The rename is local to each override, so nothing can shadow anything else or collide. The `onClick(View)` signature the target exposes stays the same. The filter activity's binder has the same pattern around `onViewClicked`, so I'm renaming those listeners to match. There is no behaviour to test beyond confirming that the binding compiles and that each bound control still reaches its handler with the clicked view.